The connection adapter exposes only the base URL, username, password, external flag and alias. Anything that lists or inspects connections cannot see the session timeout, the server's version, what kind of connection it is, or the messages logged so far. We want the adapter to report these, and its text form to include the timeout, so logs and diagnostics are more useful.

Today ConnectionInfoAdapter wraps a delegate and hands out a few of its properties: the base URL, the username and password (with setters), whether it is external via getProxyType, and the alias. It can also close every view and the session. Its toString prints BaseUrl, Username and External, and leaves out the password on purpose. Callers that need more, such as the timeout or the server version, would have to reach past the adapter into the delegate. I add getTimeout, which reads delegate.getUser().getSessionId().getTimeout(). I add getServerVersion from the notifier's getPacsVersion. I add getType, which returns the fixed ProtocolRepository.CLIENT_ID, since every delegate here is the same kind. I add getDisplays, which copies ErrorLogger's current messages into a new list with Guava's Lists.newArrayList, so callers cannot change the logger's own store.

One risk is nulls. getTimeout goes through getUser and getSessionId. If either is null, which might happen before login, toString will now throw where it did not before. That needs a look, or a guard. The timeout goes in as %d next to the other fields, and the password stays out. A test should check that toString holds Timeout=[n] and no password, that getType is always CLIENT_ID, and that changing the list from getDisplays leaves ErrorLogger untouched. ItemAccessor may need these methods too; I still need to check that.